Two problems exist in the template base view. First, once a template is detached and then attached again, it no longer receives visible-status updates from its template environment. This happens because the observer is removed on detach but never registered again, so reused or re-added views stop tracking visibility and reporting. Second, when the audit/verify mode matches and the MENU key is pressed, the verify manager handles the event, but the view still reports it as unconsumed. The key should count as handled.

Today `setTemplateEnv` creates and registers `MyVisibleStatusObserver` only when `mVisibleStatusObserver` is null. `onDetachedFromWindow` removes that observer from `mTemplateEnv` but leaves the field non-null. The comments even say setTemplateEnv will not register it again. So after a detach/attach cycle, such as a RecyclerView-style reuse or a view removed and re-added, the env has no observer for this view and visibility callbacks stop. In `dispatchKeyEvent`, the verify-mode branch calls `verifyManager.handleMenuKey` and then returns false. That tells the framework the MENU key was not consumed, so the same event can probably still be handled further up.

My fix ties the observer's lifetime to attachment. On detach, after removing it from the env, I clear `mVisibleStatusObserver`. In `onAttachedToWindow`, if `mTemplateEnv` is set and no observer exists, I create one and register it. I considered re-adding the existing instance on attach instead. Nulling the field keeps the single null-check rule used by `setTemplateEnv`, and it avoids registering the same observer twice. The guard protects the normal first attach, where setTemplateEnv already registered one. If the env is set while the view is detached, setTemplateEnv registers immediately, as it did before. The comments in both places need to say the new behaviour. The key fix is just returning true.

Tests should check three things. A view that is attached, detached and attached again ends up with exactly one observer registered in the env. Detaching leaves none. Calling setTemplateEnv before attach does not cause a double registration. For keys, dispatchKeyEvent returns true for ACTION_DOWN MENU when the audit flag matches the verify mode, and otherwise falls through to super.